The WeChat bridge calls can leave the game waiting forever. If the game passes text that isn't JSON to payWeChat or openWeChatMiniProgram, Gson throws and no answer comes back, though empty input is already reported as a parse failure. Likewise, if the WeChat reply screen is opened with a missing Intent or one that isn't WeChat's reply, nothing answers the pending request and the holder activity stays open. Every request should end with exactly one answer: a parse failure for bad parameters, and a cancel with the holder closed when no usable reply arrives.

Today payWeChat and openWeChatMiniProgram pass callParams straight to new Gson().fromJson. A null result, from null or empty input, already leads to buildParseDataFail before any request is built. But malformed text makes Gson throw rather than return null. The exception leaves the bridge method, so the game never hears back for that call. In the holder's result handling, mWXApi.handleIntent(data, baseListener) runs and mWXApi is then cleared. handleIntent returns a boolean that is currently ignored. When it returns false, because the Intent is null or isn't WeChat's reply, the listener's onResp probably never runs. Since the listener is what decides on shutting the holder and answering the game, neither happens.

For parsing, I'll catch JsonParseException around fromJson, print the stack trace, and leave the result null. The existing null check then reports the parse failure, so both bad inputs share one path and one answer. JsonParseException is the base of Gson's syntax errors, so it covers malformed text without also swallowing unrelated runtime failures, as a broad Exception catch would. Checking the text myself with a separate parser first would duplicate Gson's work. Fields missing from valid JSON still stay null and are sent, as before. I'll update both comments to mention non-JSON text.

For the reply, I'll use handleIntent's return value instead of testing data for null myself, because false covers both the missing Intent and a foreign one. On false I shut the holder down through GameCore.GLOBAL.obtainHolderActivity().shutdown() and send buildCancelFail to the stored callback. mWXApi is still cleared afterwards in both branches. That keeps the rule of a single result per request, assuming handleIntent never both calls the listener and returns false, which is worth a quick check against the SDK's behaviour. The comment there should explain why this case counts as a cancel.

A test should drive loginWeChat, then start WXEntryActivity with a plain Intent that carries no WeChat response. After idling, it should assert that exactly one more answer arrived, that its code is BridgeCallResult.CODE_CANCEL, and that the holder is closed. For the parsing side, calling payWeChat and openWeChatMiniProgram with non-JSON text should give the parse-failure answer instead of an exception.